The JS request bridge calls the Volley wrapper through single-letter names such as g, c_2, c, a and a(). Nobody can tell which call sets the HTTP method, the URL or the body, or which one fires the request. That makes the page's ajax bridge hard to follow, maintain or debug. The calls should read by what they do, with the same request behaviour.

Today JSRequest.request takes a callback typed as g. It builds a c_2 from that callback and chains c(isPost ? 1 : 0), a(url), a(json) and a final a(). The only comment is "0 = GET, 1 = POST", so the reader has to guess that the three a calls set the URL, set the params and send. The callback class JSRequestCallback is in the same state. It extends h, overrides b and d, and reads the body from response.aO. I want the request builder to read as JsonRequest with setMethod, setUrl, setParams and send, and the callback type to be ResponseListener.

This is only a naming change. The method flag, the isPost test and the try/catch that prints the stack trace all stay the same. Other files have to follow. JSRequestCallback moves to ResponseListener2, onResponse, onError and BaseResponse2.json. Any other caller of g or c_2 probably needs updating too. A test should confirm that GET still maps to 0 and any other method maps to 1. It should also check that the URL and JSON reach the request, and that responses still reach the page callback.